The feature list in the integration user area does not compile or behave reliably. Its Glide request options call the unclear methods `a`/`b` instead of setting a placeholder and an error image. It also opens web pages through `startWebView`, which no longer matches the shared web-view controller's entry point. Items should show the default image while loading and on failure, and tapping them should open the common web page as before.

Right now the feature list builds a RequestOptions and calls `a(...)` and `b(...)` with `user_servicios_img`. The names are unclear, but the intent is plainly a placeholder and an error fallback, so I'll call `placeholder(...)` and `error(...)` on the same drawable. `startCommonWebActivity` calls `CommonWebViewController.startWebView`, while the shared controller in the base module exposes `openWebView(Context, url, title, hideTopBar, from)`. So I'll switch to that and keep the same arguments: the current activity, url, title, `true` and 8.

The same rename is needed in IntegrationUserBanner and InviteCodeCompleteDialog. Any other callers of `startWebView` probably need a look too. `openWebView` returns silently when the context is null or the URL is empty, so a missing current activity now does nothing. The analytics event is still sent after the call. A test should check that tapping an item navigates to "/news/web_common" with extra_from 8 and hideTopBar true, and that a failed image load shows the default drawable.